The pattern-variable names in the mermaid procedures are misleading. One example is `_entToBeTamed` in the mermaid targeting check, which actually binds the mob's current target to test whether it is tamed. I want these names to say what the variable holds, with no change in behavior, so the logic is easier to read and maintain.

In MermtargetProcedure, the return expression is true when the entity's main hand is empty or holds Items.f_42696_, and when the Mob's current target (m_5448_) is not a tamed TamableAnimal. The pattern variable for that target is called `_entToBeTamed`. That name suggests something about to be tamed, when the variable is really the target being checked with m_21824_. I'm renaming it to `_tamableTarget`. The instanceof pattern, the null fallback and the false default all stay as they are, so the result is the same for every entity, including non-Mob entities and Mobs with no target.

This is part of a wider naming cleanup. In the other procedures, names like `_entGetArmor1` for main-hand and off-hand reads become `_livEnt`, `_tamIsTamed` becomes `_tamable`, and `alr` becomes `diggableFound`. Reusing `_livEnt` across separate conditional expressions should probably compile, because each pattern binding is scoped to its own ternary. I'll still need to check the places where it nests next to another `_livEnt` in the same expression. No test should change, but the targeting result should match before and after for tamed, untamed and missing targets.